The receipt vouchers tests leave three awkward situations unchecked. A user may pick a large photo so full of detail that even the strongest JPEG compression leaves it big. A user may leave the receipts dashboard before its counters arrive from the server. And the filter lists for all receipts or my receipts may arrive after the user has left, or while the app is in the background. Each of these should end sensibly, without a crash or a stray screen: the photo is still kept and shown, the home dashboard is shown, and the filter appears only when the user returns to it. These cases need regression tests.

The existing suite covers the happy paths of the receipt screens: picking a photo, the dashboard counters, and the filters for all receipts and my receipts. It never checks what happens when a server reply arrives after the user has moved on, or when a picked image cannot be shrunk much. These are the cases where a fragment probably tries to touch a view or a transaction it no longer owns. I want them covered in this test class, using the helpers that CrmTestBase already provides, such as held, waitUntil, settle, shown, dialog and find.

For the photo case I need an image that JPEG cannot compress well. A blank BufferedImage from the existing helper compresses to almost nothing, so I will build a square image filled with random RGB pixels. I will seed the Random with a fixed value so the bytes are the same on every run. At 1800 pixels a side, the image stays at about 140 KB even at quality 0, so whatever size limit the app applies cannot be met by lowering the quality. The test goes through the normal flow: grant the camera permission, open add receipt, pick a customer, add, and wait for the payment types. It then registers the PNG with the shadow content resolver and returns it as the gallery result. The assertion is modest: the ImageReceipt view holds a BitmapDrawable whose bitmap is 1800 wide. That shows the photo was kept and displayed rather than rejected, and that the app did not crash.

The two "reply after leaving" tests need a dependable way to wait until the app has actually processed a held reply. The server answers on a background thread. So my answered helper waits until no thread's stack trace contains a method with the call's name, then settles the main looper. It keys on the method name, such as getDashboard or getSearchForm, because that is the name held already uses. It is cruder than a callback, but it needs no hooks in the app code.

For the dashboard, I sign in, wait for the home counters, and inside held on getDashboard I open the payments dashboard, press back, and let the shown fragment settle. After the reply is released and answered, DashBoardFragment must still be the shown fragment. A late reply must not push the voucher dashboard back or crash.

The filter test does two rounds. It needs ActivityController instead of startHome so that I can pause and stop the activity. In the first round I open all receipts and press back while getSearchForm is held. Once answered, VoucherDashboardFragment must be shown and no AllVouchersFilterFragment may exist. In the second round I open my receipts and stop the activity while the reply is held. After the reply is answered I resume the activity, and the MyVouchersFilterFragment dialog must then be found. The dialog should appear on return, not be lost and not be shown while the app is stopped, when a fragment transaction would probably throw.

No app code changes with these tests, so if one fails, the handling in the voucher fragments still needs a look. The tests only need the new imports: assertNull, BitmapDrawable, DashBoardFragment, Robolectric, ActivityController, Arrays and Random.